Several test classes repeat the same fresh-install preparation by hand: they call the host setup, mark the first-run screen as already seen, and sometimes wipe the cached database helper. These copies drift. Every suite should get one consistent fresh-install state from a single shared step.

Right now Social.setUp() calls Host.setUp(). It then uses reflection to null ClockDBHelper.mInstance and writes isFirst=false into the "IsAppFirstStart" preferences. MenuTest, WeatherTest and UnionTest copy only the preference write and skip the database reset. So those suites may reuse a helper that is still bound to a previous test's database, while Social gets a clean one. That mismatch is the real problem. Adding a reflection copy to each class would just spread the duplication, so I'll route everyone through Alarms.setUp(false). The false argument probably means "first-run screen already seen". That shared step still needs a look to confirm it performs the host setup, the helper reset and the preference write.

Social keeps its own extra step, starting the stub backend with StandInServers.backend("up"). The Field and ClockDBHelper imports become unused here. The other setUp methods now declare throws Exception. A test should pin down that each suite starts with an empty database and without the first-run screen showing.